The nomination feed binding class declares most of its variables twice. One copy has vague m-prefixed names such as mShowDivider, mLineCount and mMultipleHandler, and the other has the real variable names such as commentsCount, highlighted and profileClickListener. Code can write one field while the view logic reads its twin, so a value silently never takes effect. Each binding variable should have exactly one field under its real name, matching the sibling binding classes.

Today the abstract class declares a set of m-prefixed fields: mShowDivider, mLineCount, mImageCount, mLike, mOnDeleteClick, mOnReportClick, mIsEditable, mOnHideClick, mProfileHandler and mMultipleHandler. Further down it declares java.lang-qualified fields for highlighted, commentsCount, likesCount, likesVisible, onAvatarClicked, onCommentClicked, onHeaderClicked and onItemClicked, plus a FeedItemNominationView.ProfileClickListener field named profileClickListener. Each pair has the same type, since Boolean and java.lang.Boolean are the same class. I think the m-prefixed fields are the slots that will take the real names. mMultipleHandler has no twin of its own beside attachmentClickListener, so I can simply drop it. Rather than keep two fields and copy values between them, I will rename the slots in place and delete the duplicate declarations. The other nomination, reaction, attachment and image bindings are being consolidated the same way. The mComment, mOnShareClick, mOnMoreClick and mOnTextClick fields and the remaining java.lang Runnables have no duplicate, so they stay.

The boxed types keep null as the "unset" default, which the Javadoc depends on, so I am not switching to primitives. Any subclass or binding code that still reads or writes the old m-names needs a look. It will fail to compile, and that helps find every site. A test should set commentsCount, highlighted and profileClickListener on a concrete binding, rebind, and check that the view actually reflects each value.